The AI module factory's config download casts the result of the shared network repository's service getter to a concrete API type before calling download. The cast is redundant and ties this file to that type. Config fetching should work unchanged without it.

In AiModuleFactory, the config fetch builds a URL through ServerAddress.rewrite, then calls download(url).execute() on the service returned by CommonNetRepo.instance.getService(). Before the call it casts that service to CommonApi. That cast is the only reason this file imports unnamed.CommonApi. If getService() is already typed to expose download, the cast only adds noise and an import dependency. If it isn't, the cast hides a type mismatch that could fail at runtime. Before removing it I need to confirm that getService() is declared to return a type with download(String); otherwise this won't compile.

The fix is to call download directly on getService() and drop the CommonApi import. I'm not keeping the cast as a defensive measure, because the declared type should carry the contract. The response handling stays exactly as it is: on a non-successful response the code still builds Rest.createFailure with "请求失败" and the error body. A test should check that a successful download still yields the byte payload and that a failed response still produces that failure.